On the Update ID Document screen, pressing Continue before choosing a document or typing anything should not send an update request to the backend. It also should not move on to the identity verification step. The test suite should guarantee this so that an empty form never reaches the server.

The update-ID-doc test currently opens UpdateIdDocActivity through "Update Now". It then goes straight to choosing the SSN/ITIN document and typing digits. Nothing covers what happens when the user hits Continue on an untouched form. There the code input the validation error belongs to is not yet visible, because it only appears once a document is chosen. So an error message may not be something the test can reliably look for. The useful check is on outcomes.

I take a backend mark before tapping Continue and idle briefly. Then I assert that no backend call since the mark contains "updateIdDoc". I also assert that the texts do not include "Verify Your Identity", so the flow has not advanced. assertFalse needs importing. If the screen actually submits today, the activity's Continue handling probably needs a guard, and I still have to check that. The existing 203 SSN case then runs unchanged on the same screen.